The bottom sheet settle runnable drives settling through a project-local drag helper wrapper instead of the AndroidX drag helper that the sheet behavior actually uses. It should use the standard AndroidX drag helper, so that a sheet released mid-drag keeps animating to its target state consistently with the rest of the AndroidX-based code.

Right now DispatchRunnable clears tracker.posted, pulls the drag helper out of the BottomSheetBehavior through BottomSheetFields.dragHelper, and types it as the local drag.DragHelper. If that helper reports it is still settling via its no-argument continueSettling(), the runnable calls tracker.settleTo(tracker.targetState) and returns. Otherwise it applies the target state directly while the sheet is in state 2. The problem is the type: the behavior probably holds an androidx ViewDragHelper, so the custom wrapper no longer matches what the accessor returns.

I am switching the local variable to androidx.customview.widget.ViewDragHelper and dropping the drag.DragHelper import. ViewDragHelper has no no-argument continueSettling, so I call continueSettling(true). The true argument defers the idle-state callback via a posted message, which fits a settle loop driven by a posted runnable. The null check stays as it is. BottomSheetFields.dragHelper also has to return ViewDragHelper, and any other users of DragHelper need a look. A test should check that the runnable reposts settleTo with the same target while continueSettling(true) returns true, and otherwise falls through to applying the state.